The privacy preference and geofence category bindings are still typed against the old consent handler type, but the dashboard now hands them category items. These bindings should accept and read the dashboard's category item model so that the consent rows show the right data.

In GeofencePreferenceCategoryBinding, the protected consentPresenter field and the abstract setConsentPresenter setter are both typed as ConsentHandler from the trackingconsent dashboard package. The sibling bindings, PrivacyPreferenceBinding and the concrete tracking consent bindings, are switching to CategoryItem. They now read fields such as getTitle, getId, getSubHeaderEnabled, getSubHeaderCopy and getSelectedValue. This abstract class has to follow, or any subclass that passes a CategoryItem into setConsentPresenter will not compile. The field type and the setter signature must change together. Keeping ConsentHandler alongside CategoryItem, for example through an overload, would only keep the old type alive for no reason.

The categoryPresenter side, typed as PrivacyPreferenceDashboardViewModel, stays as it is. Whatever subclass implements setConsentPresenter, along with any setVariable cast, still needs a look to make sure it uses CategoryItem and its accessors. A test should bind a CategoryItem through setConsentPresenter and check that the subclass's views show its title and that clicks pass its id to the presenter.